The hand-written binding classes look up their child views through a helper class called ViewFinder. That helper is imported from several different packages: bindings, binding, viewbinding and views. The lookup method also goes by several names: findChildViewById, findViewById and find. Some classes use an R.ViewIds namespace in place of R.id. This makes the classes hard to maintain and keep consistent. All binding classes should resolve children the same way, through the standard view-binding library lookup.

The contact row binding's bind method walks a labelled missingId block. For each child it sets id, looks the view up, and breaks on null so the first missing id can be reported. In this file the lookup goes through ViewFinder.findChildViewById, with ViewFinder imported from a bare bindings package. Each result is cast to FuzeTextView or ImageView before the null check. The sibling classes import ViewFinder from other packages, and some call differently named methods. I shouldn't keep adding to these scattered helpers. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this, so I'll point every class at it.

In this file only the import and the four call sites change. The explicit casts stay, and so does their behaviour: a null passes through, and a view of the wrong type under an id throws ClassCastException before the missing-view path is reached. The labelled-break structure and the id bookkeeping stay as they are. The other binding classes need the same import and call swap. The ones that use R.ViewIds and ViewFinder.find also need R.id, since that is what the library call is paired with elsewhere. The viewbinding artifact probably has to be on the module's dependencies, which I still need to check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id fails and reports that id's name.